The start tests each carry their own private copy of the code that saves the window as a PNG screenshot. The Chrysalis start test also keeps its own walker that collects on-screen texts, even though the shared test helper already has one. These copies can drift apart. The start tests should capture screenshots and read screen texts through one shared place, so that behaviour stays consistent across them.

Today AppStartTest has a private saveScreenshot. It draws the decor view into an ARGB_8888 bitmap, sized to at least 1×1 so that an unlaid-out view does not fail, then creates the parent directory, writes the PNG and prints the path. ChrysalisAppStartTest has an identical copy of this, plus a printTexts walker that duplicates Screens.texts: both skip non-visible views and collect non-empty TextView texts recursively. Screens is already the helper these tests share, and AppStartTest already calls Screens.awaitText, so moving saveScreenshot there, unchanged, is the natural home. I'm not making a new utility class. The behaviour, including the minimum size, mkdirs and the printed path, stays exactly as it is.

ChrysalisAppStartTest sits in a different package from bbc.mobile.news.v3.app, so Screens and its texts method must become public, along with the new saveScreenshot. The Chrysalis test then swaps printTexts for Screens.texts and prints each text itself, since the shared walker only collects. In AppStartTest the Bitmap, Canvas, View and FileOutputStream imports become unused and go, and the Chrysalis test drops its matching ones and imports Screens. No new test is needed. The existing start tests should still pass, still write their screenshots under target/start, and still assert on the same texts, which shows the refactor kept behaviour.